When a fragment's view is destroyed and recreated while the fragment itself stays alive, as on the back stack, LiveData observers tied to the fragment pile up. Callbacks fire twice and can touch a view or adapter that no longer exists. Observers should live and die with the fragment's view.

Right now `AttendanceFragment` subscribes to `getItemsLiveData()` and `getSignLiveData()` with `this` as the owner. `BaseFragment.bindUIEventWithViewModel` does the same for the start-activity, start-for-result, single-for-result and finish events. These subscriptions are made after the view exists, from `onViewCreated` in the base class and probably from a view-setup path in the subclass. Because the fragment's lifecycle outlives its view, each view recreation adds another observer, and the old ones stay active.

Passing `getViewLifecycleOwner()` ties each observer to the view. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. The view owner is only valid between `onCreateView` and `onDestroyView`, so each call site must run after the view exists. That needs a check in the subclass's `getMissionData`/`getSignData` callers. I also clear the binding's lifecycle owner and unbind it in `onDestroyView`. A test should recreate the view and assert that each emission reaches the callback exactly once.